The view binders for the order-list fragment, and several other fragments, look up their views through R.ViewIds. The standard Android resource class holds view ids under R.id, so these binders refer to ids that do not resolve against it, and binding cannot work. The fragment's list, "no data" view, tab buttons and back control should bind against the generated R.id identifiers. Every field should stay attached to the same view, and every click listener to the same handler. Without this the screens that depend on these binders cannot bind their views.

Right now this binder calls findRequiredView and castView with constants like R.ViewIds.listViewForOrdelrList, R.ViewIds.noDataAvailable, R.ViewIds.BT_bas_orders and R.ViewIds.ll_back. For view ids, Android's generated resource class uses the nested class R.id. ViewIds is not a name aapt produces, so these references probably do not resolve against the real R. The fix is to point every lookup at R.id and keep the id names exactly as they are.

I could add a ViewIds holder that aliases the R.id values. The other idea would be to change the layouts. Neither is worth it. An alias class is one more thing that has to stay in sync, and it would hide the real resource class. Renaming layout ids would break the name pairing this binder relies on. The comment in the sibling fromThankyou binder says it outright: listViewForOrdelrList is bound to the field listVForOrderList, and renaming either side breaks binding. So I keep the misspelled id listViewForOrdelrList exactly as it is and swap only the qualifier.

The bind logic should not change at all. The quoted description strings stay the same, since findRequiredView uses them in its error message. ll_back still gets only a click listener and no field. BT_bas_orders and BT_signature_review_orders still get both a field and a DebouncingOnClickListener that calls target.onClick. Required stays required. findRequiredView throws if the inflated layout lacks the id, so after this change every one of these ids has to exist in the fragment's layout under R.id. That is probably true already, but I still need to check the layout XML.

The same rewrite goes into the other binders that use R.ViewIds. These include BasOrderListFragment_fromThankyou, SuggestFriendFragment and MarketPlaceOrderDetailFragment. In MarketPlaceOrderDetailFragment, RL_nointernet is looked up with findOptionalView, and it must stay optional. It is easy to turn it into a required lookup by accident while editing. After the sweep, I'll search the whole project and make sure no R.ViewIds reference is left in any binder. Then I'll check whether anything else refers to ViewIds.

To test this, I'd inflate the fragment and run the binder. The test should check that listVForOrderList, noDataAvailable, listViewForSignature_review_order, BT_bas_orders and BT_signature_review_orders are all non-null. It should check that clicks on both buttons and on ll_back reach onClick with the clicked view. It should also check that a layout missing one of these ids still makes findRequiredView throw, with the same field description in the message.